The ebook store has two request classes for the same category endpoint, and EBookCategoryPageRequest's doc only explains itself in terms of the other one. I want the store screen to load its categories through EBookCategoryPageRequest, so one request type covers both first load and paging, and the first load stays the same.

Right now `loadCategories` in `EBookStoreActivity` builds an `EBookCategoryRequest` with an `EmptyLoadCallback<EBookStoreCategoryResponse>`, and `onSuccess` passes the response to `showCategories`. `EBookCategoryPageRequest` extends `GetLoadApi<EBookStoreCategoryResponse>` and has a constructor that takes just the callback. Its doc calls it the same endpoint that can also send a "start" cursor. So the callback-only form should be a drop-in, with no change to the callback or to `showCategories`. I'd rather switch this caller than teach the older class to page, because that would keep two classes that do the same job.

Its doc then has to describe the request on its own terms. Without arguments it asks for the first category's first page. With arguments it asks for `type_id`'s page after "start". I still need to check that the callback-only form sends no `type_id` or "start", so the server returns what the old request got. Any other callers of `EBookCategoryRequest` need a look before that class can go. A test should pin down that `loadCategories` sends a request with no paging parameters and hands the parsed response to `showCategories` unchanged.